Tapping a commenter's avatar in the book detail comments, the comment area list, or the comment reply list does nothing today. Users expect it to open that reader's profile page, showing avatar, nickname, shelf and review counts, with links to their full shelf, reviews and interactions.

The avatar click handlers in the comment adapters are empty subscribers, so taps are swallowed. I am adding a reader page activity that extends BaseActivity, and BaseActivity calls setupActivityComponent with the AppComponent. The activity gets its ReaderPagePresenter through @Inject, so the Dagger component interface needs a matching inject method for the new activity type. Without it, appComponent.inject(this) won't compile, or it resolves to no field injection and mPresenter stays null, which crashes in initDatas. I'm placing the declaration next to the ReaderBookShelfActivity injection and importing the class alongside the other reader activities.

The adapters then call the static starter with the user id: uid in CommentListAdapter and the book detail comments, replyUserId in the reply list. An id of 0 probably loads an empty page, which is worth checking. A test should confirm the activity's presenter is non-null after creation and that an avatar tap launches the page with the right id extra.